The frame download screen, which offers portrait backgrounds behind a rewarded ad, does not build, and its sibling backgrounds screen has the same problem. Both fragments reach their host activity and resources through short helper calls that are not part of the fragment API the app uses. Because of this the app cannot be compiled or launched, so nothing can be tested, including a plain launch from the home screen. The screens should build and behave as they were meant to: same download folder, dialogs, toasts, ad flow and restart after downloading.

Throughout FrameDownloadFragment the host is reached through a call named l(), and the ad unit string through F().getString(...). The first is used for the package name that builds downloadPath, for the adapter and GridLayoutManager, for both dialogs, for FirebaseAnalytics, every toast, the network check in the eight frame click listeners, rewardedAd.show, and, inside the download task, for getExternalFilesDir, isDestroyed, getIntent and the ProgressDialog. What these two names mean is unclear. The host, Categories_Activity, is an androidx FragmentActivity showing androidx fragments, and that Fragment class probably has no l() or F(). So the file probably fails to compile, and with it the whole app, which blocks even a plain launch to HomeActivity.

The fix is to use the standard accessors: getActivity() wherever a Context or Activity is needed, and getResources() for the ad unit string. I want one accessor everywhere, not a mix of requireContext() and requireActivity(). Several call sites need a real Activity and not just a Context: rewardedAd.show takes an Activity, onPostExecute calls isDestroyed(), and the task restarts the host with getIntent(). getActivity() covers every site with one consistent call. getResources() on the fragment is enough for the string lookup because the fragment is attached when onCreateView runs.

Behaviour must not move. The relative downloadPath still has to match the folder that doInBackground creates. On API 29 and up that root is getExternalFilesDir(null), and below that it is Environment.getExternalStorageDirectory(). Both append the same "/Android/data/<package>/Download" suffix. Since the package name now comes from getActivity() in both places, they stay in step. The MNYPF file naming, the toast texts, the dialog setup order (requestFeature before setContentView), and the fallback to failedDialog when rewardedAd is null all stay unchanged.

One edge case still needs a look. getActivity() can return null once the fragment is detached. The download task's onPostExecute calls getActivity().isDestroyed() and getActivity().getIntent(), so if the user leaves the screen while a download runs, it would throw there. The ad callbacks that show toasts have the same exposure. This change only swaps the accessor and does not guard those paths, so I will note them as a follow-up and not claim they are handled. Click listeners only fire while the view is attached, so they are less of a concern.

BackgroundsFragment uses the same l() and F() pattern for its downloadPath, LandscapeFramesAdapter, grid layout, dialogs, analytics, toasts, rewardedAd.show and ad load, so it gets the same treatment. Categories_Activity also opens FrameSelectionFragment, which probably follows the same pattern and needs checking too. Anything else still calling l() or F() has to be found before the build goes green.

For tests, the first guard is a Robolectric launch. It resolves the single launcher activity, confirms it is HomeActivity, sets it up, lays out and draws the decor view at a fixed size, and writes the result to a PNG that must be non-empty. That test only passes if the whole app compiles, which is the point here. Beyond that, it would be worth adding a test that shows the portrait-backgrounds fragment inside Categories_Activity and checks that downloadPath is built from the real package name. That test should also confirm that tapping a frame with no network shows the connection toast and not the reward dialog.